The settings screen's view model still types its account state around the old account model, while the account store and the other screens now deal in GarbevoAccount. Settings should hold and expose the same account type as everything else, so the code stays consistent and compiles against the store.

Right now SettingsViewModel imports app.accounts.model.UserAccount and declares its state as a MutableLiveData of Optional of UserAccount. The AccountsRepository already returns Optional of GarbevoAccount from observeAccountEvents and GarbevoAccount from getCurrentAccount, so anything this view model pushes into state from accountRepo carries a GarbevoAccount. Observers cast the Optional's value. AccountSettingsFragment and AccountTitleObserver are being switched to cast to GarbevoAccount, and they would then disagree with the declared type.

I'm keeping the change narrow. I swap the import and the generic parameter of state, and I leave disposables, schedulers and accountRepo untouched. I could have kept a UserAccount alias or converted between the two types, but that would leave two account models alive for no reason. What still needs a check is every place that reads or writes state, including the update tasks that read through the settings owner, since they have to agree on the type. A test should confirm that state emits an Optional holding the stored GarbevoAccount, and an empty Optional when no account is stored.